The command helpers import `Intrinsics` from an unclear package, `c.e.b`, and call a method named `b`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real null-check method. That way the code builds against the actual runtime, and the checks read clearly.

`isInitial` and `getPassedVolume` null-check their receiver through `Intrinsics.b`, imported from `c.e.b`. That package and method name are unclear and probably don't match anything in the Kotlin runtime the project links against. Judging from the name strings like "$this$isInitial", the call is meant to be the standard parameter null check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same name strings. Only the import and the call change. `isInitial` still returns true only for `InitialCommand`, and `getPassedVolume` still returns 0 for anything else.

I'm keeping the explicit check rather than dropping it, so null receivers still fail early with the receiver name. The same rename applies in many other classes, some of which import `c.e.b.i`, and RxJava `b.a.d` imports go to `io.reactivex.functions`. I still need to check the remaining call sites for leftovers. A test should pin that `getPassedVolume` returns 0 for a non-initial command and that a null receiver throws.